A shared multi-purpose Runnable sits in the androidx.activity package under the unclear name b_2. That misrepresents it as library code and hides its purpose. It should live in the app's own utility package under a descriptive name, and every caller should keep working unchanged.

Today RecordingHolder builds its progressUpdater as a new androidx.activity.b_2 with type 22 and itself as the target. The sibling holders do the same with their own type codes: TablaRecordHolder 20, GuitarRecordHolder 16, RecordItemHolder 15, RecordViewHolder 17 and RecordingViewHolder 21. SampleApplication uses 18 for its background thread, and Splash_Ad_Code uses 19 for its delayed task. The class is app logic that dispatches on its int type, yet it sits in a package owned by the AndroidX library. That invites confusion and could clash with the real library package.

I am moving it to app.util as AppRunnable and keeping the two-argument constructor, the fields and the type codes. That makes every call site a pure rename. Splitting it into per-purpose runnables would be cleaner but is a larger change, so I am deferring it. Every fully qualified reference and import has to be updated, and other files probably still need a look. A build that compiles plus a progress-tick smoke test on one list should confirm nothing changed in behaviour.